The knowledge community peerlet always starts with an empty KnowledgeProfile, even when the local peer already has a stored profile (handle, expertise, email, phone) for this protocol. Answers sent by e-mail or phone then lack the user's details. The peerlet should use the existing profile when there is one.

Right now init() fetches the local peer and then unconditionally assigns myProfile = new KnowledgeProfile(). Anything the user saved in their profile for the KNOWLEDGE protocol is ignored, so contact answers can't carry the real email or phone. The fix is to ask the peer first: if peer.supports(protocols[0]), cast peer.getProfile(protocols[0]) to KnowledgeProfile. Otherwise fall back to a fresh empty profile, so peers with no profile behave as they do today. That cast assumes whatever the peer holds for that protocol really is a KnowledgeProfile. The profile class probably needs a constructor taking a protocol type and attributes for that to hold, and that still needs a look.

Separately, I keep the UIManager passed to getPanels in a uim field. That way the peerlet can later drive panel switching itself rather than only handing panels over. A test should run two peers. One has a profile with email and phone. It answers the other peer's question, and the asker should see those exact values come back. It should also see the custom text and a picture come back. A unit test should check the profile's attribute parsing, including that expertise whose last item is not comma-ended leaves the last slot null.